The null check on panelView before saving panel positions is duplicated at every call site, in onPause and in the branch that swaps the layout. Any new caller could forget it and read stale static panel positions. Calling the position-saving step should be safe anywhere, whether or not a panel view exists.

Right now keepPositions copies the static fields of DraggablePanelView (temperatureBase, temperatureBatteryOffsetY2, barometerBase and so on) into x, y, z, A, B, C. Both onPause and the else branch of the layout switch wrap the call in "if (panelView != null)". The guard is correct, but it lives with the callers and not with the method whose precondition it protects. I'd rather move the check into keepPositions as an early return and have both callers call it without a guard. That keeps behaviour the same and makes the method safe to call from anywhere.

The edge case is when no panel view has been built. Then x through C should keep the values they were loaded with, and onPause still persists them through dao.updatePlacement. I'll add a short comment saying so. A test should pause the activity before any panel view exists and check that the stored placement equals the values read at start, not the static defaults.